When the command-line tool runs, its log messages never reach the console, because the logging setup method in Main is empty. Users should see INFO-level messages and above on the console, with a timestamp and level, so they can follow a migration and spot errors.

Main has a private configureLog4j method with an empty body. The class logs through an SLF4J Logger, but nothing configures the Log4j backend, so what appears depends on whatever default Log4j picks up. That default probably drops INFO output, which leaves users with no progress information while migration.update(config) runs. I'll build the configuration in code using Log4j's ConfigurationBuilder. It gets a single Console appender with a PatternLayout showing HH:mm:ss time, padded level, message and any throwable, plus a root logger at INFO that refers to that appender. Configurator.reconfigure then applies it. I prefer this to a bundled properties or XML file because a file on the classpath could clash with the configuration of projects that embed this code.

I'm making the method public and documenting it, so other entry points, and probably tests, can reuse the same console setup. The build still needs a look to confirm log4j-core is a declared dependency, not just the API or an SLF4J binding. A test should check that after the call the root logger is at INFO, a Console appender is attached, and an INFO message appears on the console while DEBUG does not.